When several receipt callbacks arrive close together for the same other-inbound bill, the received quantities can be lost or double-counted, because each callback can work from stale totals. A bill received in several partial callbacks is also never auto-completed when the partial quantities add up to the bill total; only a single callback that by itself equals the total finishes it. Callbacks for one bill should be applied strictly one after another on current data, and a bill should complete once the accumulated received quantity reaches the total. Bill ids in error messages should also show without thousands separators.

Today `auditedInOther` calls `checkParams` before taking the Redis lock. That method loads the bill with a plain `getById`, and the lock key is then built from the loaded bill's id. The items are read with `selectByParent`, the new totals are computed from the bill's stored quantities plus the callback's `backTotQtyIn`, and the lock is released in `finally` through `SgRedisLockUtils.unlock`. So the bill snapshot that later feeds the quantity arithmetic is taken outside the lock, and two callbacks can both start from the same old `totQtyIn`.

Moving the lock earlier does not fix this on its own. The method runs inside a transaction (it calls `setRollbackOnly` on failure), and `checkParams` probably runs in the caller's transaction too. A plain read there can still return the pre-lock snapshot. And because the lock is released in `finally`, it comes off before the transaction commits, so the next caller can get the lock and still read uncommitted or old values. I need three things together. First, take the lock before any read, keyed on `backVo.getSourceBillId()` (null-guarded for `backVo`, since `checkParams` is what rejects bad input). Second, make the bill and item reads locking reads, using `for update` through a `QueryWrapper`, with the item query filtering `isDelete` by `StorageBasicDaoConstants.IS_DELETE_N`. Third, release the lock only after transaction completion, using `unlockAfterCompletion`. I still need to check that `selectByParent` applied the same not-deleted filter, so the item set does not change.

I could rely only on the database row lock and drop Redis, or keep only Redis. Both layers are cheap. The row lock guarantees a current read whatever the isolation level, and the Redis lock keeps the existing serialization contract for other code that may take the same key. Deferring the unlock closes the gap between lock release and commit.

The completion check is a separate bug. It compares `backTotQtyIn` against `totQty`, which is only this callback's quantity. A bill received as 4 plus 6 against a total of 10 therefore never completes unless `isLast` or manual finish is set. It should compare the accumulated `update.getTotQtyIn()`. The comment should say this too, and it should keep the note that `compareTo` ignores scale.

Edge cases. A null `backVo` or a null source id gives a lock key containing "null". That is harmless because `checkParams` fails right after and the lock is still released. The early returns for a failed check and for empty items now happen inside the try, so they also go through the deferred unlock. `MessageFormat` with a `Long` inserts grouping separators, so large ids show as "1,234,567". Wrapping them in `String.valueOf` prints them plainly in both failure messages. I also need `Collections` and `QueryWrapper` imports, and I should check that `unlockAfterCompletion` still releases the lock correctly when no transaction synchronization is active.

Tests should pin down the following. Two concurrent callbacks on one bill end with `totQtyIn` equal to the sum of both, with no lost update. Sequential partial callbacks whose sum equals `totQty` set the bill to completed with `OTHER_IN_DONE`. A partial sum below the total leaves it in progress. A missing bill or empty items returns the expected message with the id unformatted. A null `backVo` fails cleanly without leaving the lock held.